The GraphQL response adapters, including the one for the getMiawUserVerificationToken query, are written against in-house JSON reader/writer and adapter types. They should instead build against the Apollo Kotlin 3 API, where the interface is called Adapter and its reader, writer and custom scalar types come from the com.apollographql.apollo3 packages. Until then, these adapters cannot be plugged into the Apollo runtime. The parsing behaviour must not change: the token field must still be required and non-null.

Today GetMiawUserVerificationTokenAdapter implements the project's own ResponseAdapter. It takes JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.runtime. fromJson reads the single "getMiawUserVerificationToken" field into a GetMiawUserVerificationToken, and toJson writes a MiawTokenData back out. We are moving the adapter layer onto Apollo Kotlin 3, so this class, like its sibling adapters, has to satisfy com.apollographql.apollo3.api.Adapter.

The bodies can probably stay as they are, since the method shapes match. Both are fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). I only need to switch the imports for JsonReader, JsonWriter, CustomScalarAdapters and the interface itself. The Apollo interface is Kotlin, and its reader and writer can throw IOException. So I'll declare throws IOException on both overrides, which keeps javac from rejecting checked exceptions coming up from the reader and writer calls. I'm keeping app.graphql.runtime.Adapters, because the nested field adapters still come from there. I still need to check that Adapters' helpers accept the Apollo reader and writer types. If not, that module has to move too.

This has to happen in step across every adapter: Rank, Search, FindCases, GetUserProfile, Unfavorite and the rest. A half-migrated set won't compose, because nested adapters pass the same reader and customScalarAdapters down. Any caller that still refers to ResponseAdapter needs a look. A test should feed a JSON object containing getMiawUserVerificationToken through fromJson and round-trip it with toJson. It should also check that a missing or null field still fails instead of quietly returning null.